The attendance courses screen still calls members with unclear short names. It calls z() for the context passed to the list's layout manager and divider, builds its adapter with AttendanceAdapter(null, 1, null), and reads the course list through getItems(). The neighbouring FAQ and success fragments are moving to readable names such as getContext() and the standard kotlin.jvm.internal helpers. This fragment should follow the same naming so it stays consistent with them and keeps compiling against the renamed adapter and attendance model.

In onViewCreated, this fragment sets up the RecyclerView with a LinearLayoutManager and a DividerItemDecoration, and both get their context from z(). It creates the adapter with AttendanceAdapter(null, 1, null). That must happen before the observer can fire, because the observer reads it through getAdapter. When attendance data arrives, the observer adds a courses label and then the courses, but only if attendance.getCourses().getItems() returns a non-null, non-empty list. After that it adds a total label and the total when getTotals().getTotal() is non-null.

The sibling fragments are replacing z() with getContext() and using the descriptive Intrinsics method names, so I'll do the same here. z() is probably the context accessor, since it sits exactly where the siblings now put getContext(). I'll call the adapter's no-argument constructor instead of passing the null, 1, null arguments. I'll read the list through getCourseDetails(), both for the null and empty check and for addAll. I won't add a local variable for the second read, because I want the item-building logic to stay exactly as it is. Only the names change.

The adapter needs a real no-argument constructor, and the courses model needs a getCourseDetails() accessor returning the same ArrayList<AttendanceCourse>. I still need to check both. A test should pin down the item order: two courses and a total give five items, label, course, course, label, total. With an empty or null course list, no courses header and no rows should appear.